FontEntry builds a fresh TextEncoding every time it writes or reads a font name. The encoding the name text needs, two bytes per character, is never stated at the call site. Font entries should use the shared Unicode encoding, so their names are written and read the same way as the other records that store UTF-16 text.

Today FontEntry builds a new TextEncoding when it serializes, and again when it deserializes. The name is written at offset + 16, followed by a two-byte zero terminator. On read, 2 + (nameLength & 255) * 2 bytes are taken, decoded, and cut to nameLength characters. That byte arithmetic only holds if the encoding is two bytes per character. A bare constructor hides that assumption, and it allocates an encoder on every call. The same pattern appears in CryptoApiHeader, StringProperty, ByteDataRecord, TextRecord2, NamedStringRecord, UnicodeString and PptDocument, and they all move to TextEncoding.getUnicode(). FontEntry should match them rather than keep its own instance.

The getBytes and getString calls and all offset and length math stay as they are. Only where the encoder comes from changes. A test should round-trip a name through serialization and reading, including one near the 255-character limit. It should check that the byte count equals twice the character count, that the terminator sits after the name, and that the decoded name matches exactly.